The level-data API uses names that hide what it holds. A level slot hands out its layout through openHandle() and its tile map through openSave(). The layout exposes arrays like primaryTypes, secondaryTypes, lowerIds, lowerSubIds, lowerPassable, upperIds, upperSubIds and upperPassable, which actually hold start coordinates, rotor positions and solidity, and switch positions and latching. Anyone reading the game screen or the menus has to guess what each field means. The accessors and fields should carry names that say what they contain. Behaviour must stay exactly the same, and the multiplayer level test must keep passing.

At present a GameSlot exposes openHandle(), which returns MapData, and openSave(), which returns LevelMap. GameScreen reads per-player start positions from layout.primaryTypes and secondaryTypes. It builds rotors from lowerIds, lowerSubIds and lowerPassable per variant, and switches from upperIds, upperSubIds and upperPassable. The menus filter multiplayer maps by checking whether primaryTypes.length is at least playerCount. None of these names says that they are x/y coordinates or flags. That is the whole problem. It is a readability issue with no functional bug.

I'm renaming the fields and accessors to match their roles and leaving the data structure alone. The new names are startX/startY, rotorX/rotorY/rotorSolid, switchX/switchY/switchLatching, loadMap() and loadLevelMap(). Wrapping the arrays in per-object classes was an option, but it would change the parsing and the sprite-building loops. A straight rename keeps the risk low. Every caller has to move with it: GameScreen, the two menu canvases, and probably the MapData and slot classes themselves plus the parser that fills them, which still need a look. The other menu's view object also gets clearer names (goalX/goalY, enemyActive, moverX/moverY) and updated comments, for the same reason.

Edge cases are the same as before. Variants with no switches still yield empty arrays, so the loops just skip them. The player-count filter still compares the start-array length with >=. The multiplayer test should pin this down with the same data under the new names. "Big field" has 26 start entries. The yard has startX {4, 11, 4, 11}. Its variant-0 rotors are at x {7, 8, 7, 8} and y {7, 8, 8, 7}, with solidity {true, true, false, false}. Its switches have x {5, 10} and latching {false, true}, and variant 2 has none. Cell [3][3] of its level map is 2, and both maps still render on screen.